The compose icon providers and several screens still resolve UI labels through the downloads package's StringKey enum. String keys should come from the shared data-model key type used across the app, so localization lookups go through one source. Help, close, menu, home, select and back labels should behave exactly as before.

Right now IconProvider declares getPrimaryType and getSecondaryType as returning StringKey from app.downloads. CollectionsHelpItem and DefaultIconProvider both return null for the primary type. Their secondary type is a static key fixed in the static initializer: COLLECTIONS_HELP_DESCRIPTION for CollectionsHelpItem and COMMON_NO_CONTENTS for DefaultIconProvider. I want to move everything to AppStringKey in org.jw.jwlanguage.data.model. The interface and every implementer have to switch together, because the return types must match for the overrides to compile. Keeping the old enum in some places and converting between the two would only add a mapping layer, so I'd rather switch wholesale.

Beyond the providers, the callers also change: CollectionComposables, DownloadedTabFlags, CommonHelpers, CollectionItemLayout and ComposeLambda all pass keys to the localizer and need the new import. The null primary type stays as it is, so callers still have to handle it. I need to check that AppStringKey defines every constant in use, including COLLECTIONS_HELP_DESCRIPTION, COMMON_NO_CONTENTS, COMMON_CLOSE, COMMON_MENU, COMMON_HOME, COMMON_SELECT, COMMON_BACK and COLLECTION_NAME_YOURS. I also need to confirm the dictionaries accept it in getLocalizedString, get and getString. A test should pin that each provider's secondary key resolves to the same localized text as before and that the primary type is still null.